Transaction detectors such as the POJO provider still take the concrete TransactionMonitorService2 in their constructors. They should depend on the shared transaction-monitor abstraction in the common package, like the JMS and ESB detectors, so every detector is wired the same way and can be given any monitor implementation.

PojoTransactionProvider currently imports TransactionMonitorService2 and takes it in its constructor, passing it straight to AbstractTransactionDetector through super(service). The rest of the provider only keeps a Logger and a PojoClassMatchRule policy, so the constructor type and the import are the only places that mention the concrete service. The JMS detectors (AbstractJmsTransactionDetector, JmsPropertyMatcher, RabbitMqDiscoveryResolver) and the Synapse and Spray interceptors are moving to TransactionMonitor from the common package. This provider has to follow, or it stops matching its siblings, and probably stops compiling once the base constructor takes the new type.

I'll swap the import and the parameter type and leave the body as it is. I won't add an overload that still accepts TransactionMonitorService2, because that would keep the coupling I'm trying to remove. I still need to check that AbstractTransactionDetector's constructor takes TransactionMonitor and that whoever creates this provider passes an object of that type. A test should build the provider with a TransactionMonitor and confirm it reaches the base class.